The free interactive onboarding pager does not follow its pages. Its page-change callback and the call that registers it use unclear names that do not match ViewPager2's API, so the presenter never learns which page is showing. The fragment also calls presenter and component members by names that the presenter and component no longer use. I want this screen aligned with the price and trial onboarding screens: page selections reach the presenter, the next button advances, and the presenter attaches on start. Without this, the first screen new users see cannot step through its pages.

Right now the fragment's ViewPager2.OnPageChangeCallback overrides a method called c and is registered with pager.k(...). Neither name is part of ViewPager2's public callback API, so the override has nothing to override and the presenter never gets a position. I'm switching to onPageSelected and registerOnPageChangeCallback, which is what the price and trial fragments are moving to as well. The same sweep goes through the other call sites. The component comes from activitySubComponent2.practiceBuilder. The presenter is attached with attachView in onStart, and detach stays before super.onStop. The action button text goes through setText, probably because OnBoardingPulseButton exposes a setter rather than a writable text property. PlanStepTable is now imported from the onboarding package.

On the presenter side, GamePresenter now overrides onPageChanged instead of setPageIndex, and it returns early when getCurrentPage() already equals the index. I'm having the fragment call presenter.onPageChanged and presenter.onNextPage, matching the pager listener contract, rather than keeping the old setPageIndex and moveToNextPage names. The other two screens keep their own entry points: the price screen still calls setPageIndex and the trial screen calls onStepChanged. So I'm only renaming this fragment's calls, not forcing one name everywhere. I still need to check that BaseOnBoardingPresenter implements both listener methods, so the super call in GamePresenter resolves.

Edge cases: user input stays disabled, so only presenter-driven scrolling fires the callback. ViewPager2 may report page 0 on first layout, and the equal-index guard should stop a redundant refresh. The pager gets PlanStepTable.pagerSteps(), which ends with START_GAME. A test should pin three things. Selecting a new page calls onPageChanged once and updates the current page, skip visibility and button text. Selecting the current index again does nothing. The next button calls onNextPage.